Call sites that read from the thread cache still cast the returned value by hand, for example to Date[] or DynamicObject. These casts are noise, hide the real types, and make the cache wrappers in GetinvperFormulaHandler and elsewhere harder to read. The call sites should read cleanly without redundant casts.

In GetinvperFormulaHandler, getStartAndEndDate and getModel pass a key and a supplier to ThreadCache.get, then cast the result to Date[] and DynamicObject. The same pattern shows up in other classes: BcmThreadCache.get calls, and collection or pair accessors cast to DynamicObject, String or Boolean. Each cast restates a type the compiler can probably already infer, either from the supplier's return type or from the target type. So I drop the casts in this file's two methods and do the same cleanup at the other call sites.

This only compiles if ThreadCache.get is generic in its return type. I need to confirm that before removing anything. If it returns Object, the casts have to stay. Behaviour should not change. The cache keys stay the same string concatenations, so the collision risk already noted in the comments is untouched. A check that the module compiles without new unchecked warnings is enough. Existing tests on the formula handler should pass unchanged.